Tile results are not reaching the tiles wired after them. Math, text, web and SQL tiles compute a value but record it against the runtime instead of against the tile that produced it. As a result, a downstream tile probably reads nothing or the wrong value, and two tiles with the same port name (such as "success") may overwrite each other. Each output should belong to the tile that wrote it.

These tiles write their outputs with context.setOutput(context.getRuntime(), port, value). That includes the helpers in the math tiles (compare, write, the math.prime node), writeText/writeBoolean in the text tiles, the email, feed and page readers, and the SQL nodes and withConnection. The first argument to setOutput is probably the owner that the port name is resolved against. Passing the runtime ties every "result", "success" or "prime" to one shared owner rather than to the tile that ran, so values collide across tiles. The fix is to pass context.getTile() everywhere. I am keeping the explicit owner argument instead of adding a setOutput overload that picks the tile implicitly, because that keeps the signature and every call site the same in shape.

Nodes that write several ports, such as receiveEmail (messages and success) and the SQL nodes (success and info, or url and connector), need every call switched, not just the first. Error paths that only log and write nothing stay as they are. Other tile files probably use the same pattern, so I still need to search for any remaining getRuntime() passed to setOutput. A test should run two tiles of the same kind in one flow and check that each one's "success" and result are read back separately from that tile.